The voice card view holder calls helpers that no longer line up with the shared utility layer. These are the toast class from the old UI package, the target-based fast-click check, and the "Alt" confirm-dialog variant. The other match and square screens are being moved onto the consolidated utilities, so this holder needs to move too. It must keep the same click debouncing and the same complaint confirmation behaviour.

Right now VoiceCardViewHolder imports ToastUtils from app.ui.toast. It debounces its audio-container click and its complaint/home click with ViewUtils.isFastClickByTarget, passing the view array, the holder and an id (134 and 143). Before submitting a complaint it shows a confirm via DialogHelper.showConfirmDialogResAlt. The sibling views (ArticleUserInfoView, AddRewardDialog, UserInfoView, InvitationListFragment) are all switching to ViewUtils.isFastClick; most also switch to app.util2.ToastUtils, and ArticleUserInfoView also switches to DialogHelper.showConfirmDialogRes. If this holder stays on the old names, it will stop compiling once those entry points are retired, or it will drift from how the rest of the module behaves.

The fix is to point the holder at the same names and keep the arguments as they are. The fast-click calls keep the same Object[]{view}, this and numeric id. The complaint confirm keeps the context, the string resource and the lambda to submitComplaint. I am not adding adapters or wrappers, because every other file is doing the same direct swap. I still need to confirm that isFastClick and showConfirmDialogRes take these exact signatures and keep the same semantics: per-view debounce, and a callback that runs only on confirm. A test should pin down three things. A second rapid tap on audio_container is ignored. Tapping tv_complaint opens the confirm dialog. submitComplaint runs only after the user confirms.